The identity-selection dialog setup in AddHouseUserActivity still casts every findViewById result explicitly, e.g. to Button, RadioGroup or RadioButton. These casts are redundant clutter that lint flags. The view lookups should read cleanly and match the other dialog screens being tidied the same way.

In initialAlertDialog, AddHouseUserActivity inflates dialog_idselect and fetches btn_negative, btn_positive and rgAlertDialog with explicit casts. Further down, when Utils.getValue("house") equals "yes", it looks up rbOwner through rgAlertDialog, casts it to RadioButton, and hides it. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint is reporting as redundant. I drop them and keep the declared types on the locals so the code still documents what each view is. That keeps the semantics identical.

For rbOwner I could skip the local and call setVisibility on the lookup directly, as is done in AddHouseActivity, where the RadioButton import goes away too. I keep the RadioButton local here, so the import stays. Behaviour should not change, because a wrong ID still fails at runtime exactly as before. The check is that it compiles and that the owner option is still hidden when "house" is "yes".